The Backlash element leaves its hold state too early after the input reverses direction. The output starts tracking again as soon as the input passes the held output value, when it should wait until the input has moved half the dead-band width beyond it. The hold-direction memory should also start cleared whenever the element is initialised, so that simulations show correct backlash behaviour.

In the branch that picks the piece, the rising case uses the test `uu - (hh - deadBandWidth / 2) < deadBandWidth / 2`. Algebraically, the half-width terms cancel, leaving `uu < hh`. The falling test `hh + deadBandWidth / 2 - uu < deadBandWidth / 2` likewise reduces to `hh < uu`. So the dead band has no effect on when piece 4 or piece 2 (hold) is left for piece 1 or piece 3 (follow). The falling-case comment says the hold should last while the gap between the input and the held output is shorter than the dead-band boundary, while the rising-case comment only says to hold while the held output is above the input. I'll compare `uu - hh` and `hh - uu` directly against `deadBandWidth / 2`, keep the `holdRateSign` guards, and reword the rising-case comment to match. I'm not adding the half-width offset somewhere else, because the plain gap is what the falling-case comment describes.

I also set `holdRateSign` to 0 where `initialState` is reset to true. Otherwise a sign left from an earlier run could force a hold on the first step of a new one.

Tests should check that, after a reversal, the output stays at `hh` while the gap is under half the width, and starts following once the gap reaches exactly half the width. The comparison is strict, so equality means follow. Both directions need covering, and re-initialising must clear the hold sign.